In EnemyTracker, the counter and flag called tickCount and newWave do not mean what their names say. The counter goes up once per distinct enemy first scanned in a round, and the flag turns true when every enemy has been seen. The names suggest time ticks and bullet waves, which misleads anyone reading the gun logic. They should be renamed to match what they actually track.

Today tickCount is reset to zero in the reset routine and incremented only inside the branch for an enemy not yet scanned. newWave is set to whether that incremented count equals robot.roundState.others, so it becomes true exactly when the last distinct enemy gets its first scan. It has nothing to do with ticks or waves. In GunController, newWave gates a block that runs when the controller is active, and it also sets needsSweep, where a comment talks about "no new wave was seen", which adds to the confusion. I am renaming rather than changing any logic, because the behaviour itself looks intended. The new names are seenCount and allSeen.

The public flag is read from GunController, so both of its uses there need the new name, and its comment needs to say "until every enemy has been seen". The counter is private, so only EnemyTracker's own reset, update and comment change. I should still search the project for any other reader of newWave. Nothing in behaviour changes, so a test only needs to pin down that allSeen turns true on the first scan of the last distinct enemy, does not turn true on repeat scans of the same enemy, and goes back to false after reset.